Running the fund universe analysis check from its control panel changes Swing components from the background worker thread. The progress glass pane, the results panel and the error dialog are all touched off the event dispatch thread. This can cause repaint glitches, races or a frozen UI. The panel's children and the dialog should be changed only on the event thread, while the check itself keeps running in the background.

The Runnable in the control panel runs on a worker thread. It first calls startGlassPane and revalidate, then turns on the busy cursor and calls launchFundUniverseAnalysisCheck. On failure it shows GUIDialog.showExceptionDialog. In the finally block it turns the busy cursor off and calls stopGlassPaneAndDisplayResult. All of these calls happen on that worker thread. The glass pane and result swaps add and remove children of the panel, and that breaks Swing's single-thread rule. I will wrap the glass pane start with its revalidate, the exception dialog and the result swap in SwingUtilities.invokeLater. The check itself stays on the worker thread, so the event thread is never blocked. I prefer invokeLater to invokeAndWait here because the worker has no need to wait on the UI. FIFO ordering on the event queue still keeps the start before the stop. GUIUtils.busyOn and busyOff stay where they are, and they probably deserve a look later.

A test should subclass the panel and override addImpl to record SwingUtilities.isEventDispatchThread(). It should build the panel on the event thread with a stub MoAccess and then poll until two additions have been recorded, the progress view and the results. Both must report true. The test needs a display, so it should be skipped when headless.